The flag the real-name entry model passes when it builds its API client is called `showLoginOvertime`. What it really decides is whether a network or business error pops up a toast. Login timeouts are reported through a separate channel. I want the name to say what it does, with the same error-toast behaviour kept for the real-name check and the two real-name submit calls, so later readers stop confusing the two.

All three calls in `RealNameTypeInModel` (`checkUserRealInfo` and both `typeInRealNameInfo` variants) call `getApiClass` with `networkErrorHandle` and `showLoginOvertime = true`. They then chain `transformThreadAndFlatMapLogin(loginOverTime)`. The login-overtime signal therefore already reaches the screen through the `loginOverTime` LiveData. The boolean only controls the toast. The helper file's overloads now speak of `showErrorToast`, so the underlying parameter is probably renamed there too. These calls use a named argument, so they stop compiling until they follow.

I could keep a deprecated alias parameter. That leaves two names for one meaning, so I would rather rename it everywhere. Each call passes `true` exactly as before, so the runtime behaviour of this model does not change. Any other caller that passes the old name still needs a look and the same update. A test should check two things for these three calls: an error response still shows a toast, and a login-timeout response still posts to `loginOverTime`.